KeyTable no longer compiles against the reworked storage layer. It still reaches the heap through the old page-source accessor, looks up its two tree roots with the old pointer-table call, and gets its index queries and the printable store through field and method names that have been renamed. The class should go back to building and behaving as before: opening the key-string and key-id trees from their fixed root slots (88 and 96), marking both lazy, and printing the index on flush.

KeyTable's constructor gets a PageAccessor from store.pageSource.getAccessor() and then calls heap.pointerTable.indexFor with 88L and 96L to find the roots of the key-string and key-id trees. It feeds them into the IndexDataBuilder only when they are not -1, builds a SimpleIndexController with type byte 1, and marks both queries lazy through indexSet.ptr.queries. The getters and flush go through the same old paths, and flush ends in getStore().printIndex(). The storage API has been reshaped underneath. The root accessor now comes from tableStore.getRootBucket(), the pointer lookup is allocatePointer, the query array lives at indexSet.indexes.indexes, and the printable store comes from getDefault(). BucketStore, IndexSetManager, IdNameTable and NameTable are all being moved onto these same names, so KeyTable has to follow to keep the build whole.

I keep this a mechanical rename rather than reworking the class. The offsets 88 and 96, the -1 guards, the tree numbers and the controller type byte all stay as they are, so the data already on disk still resolves to the same roots. One thing I should check is whether allocatePointer still returns -1 for an empty slot the way indexFor did, since the guards depend on that. A test should open an existing store through KeyTable and confirm that getKeyStrIndex and getKeyIdIndex return lazy queries over the same trees as before, and that flush still prints without errors.